After a video ad closes, the drama video dialog is opened through `NewDramaVideoDialog.show` with a `cancelable` argument. That parameter has been renamed to `canGet`, so this call no longer matches. The call needs to be updated so the dialog still opens with the flag set to false.

In `VideoAdCloseHandler`, once the ad is closed, the code takes the fragment's `parentFragmentManager` and calls `NewDramaVideoDialog.show(parentFragmentManager, cancelable = false)`. The call sits between two blocks guarded by `Flags.enabled` that call various probe helpers. The show method's signature has changed elsewhere: the boolean parameter is now named `canGet`. Because this call passes the argument by name, it fails to compile until the name matches. I'm keeping the value `false` and leaving the probe blocks and fragment-manager lookup untouched. The meaning of `canGet` is unclear from its name alone. I need to confirm in the dialog that `false` still gives the intended behaviour, and not assume it equals the old non-cancelable setting.

I could switch to a positional argument, but a named boolean is clearer at the call site, so I'll keep the named style. Other callers of `NewDramaVideoDialog.show` probably need the same rename, so I'll search for them. A test should check that closing the ad shows the dialog on the parent fragment manager with `canGet` set to false.